The credential-cache code gates and tags its Kerberos debug output with a bare literal level, 3, in every check and every output call. A reader cannot tell what that number means without opening the debug class. It would also drift silently if the categories were ever renumbered. The same pattern appears in more than one cache implementation. Maintainers want these call sites to refer to the cache debug category by name, so that the intent is obvious and all cache-related tracing stays consistent. The output that users see when they enable cache debugging should not change.

In FileCCache, each diagnostic path is wrapped in `Krb5Debug.on(3)`, and the message then goes out through `.out(3, ...)`. This happens in several places. The credential-replacement branch uses it when a newer `endTime` supersedes a saved credential, and so does the "not found, append" branch. The client-principal lookup uses it when `getConfigEntry` returns null, and again when the overridable property sends back the original credential unchanged. The proxy-matching logic uses it in the no-match case, the match case and the fallback else branch. The `KrbException` catch block uses it too. Every one of these passes the same literal, 3, in two places: the `on` check and the `out` call.

The trouble is not behavioural. The number carries meaning that lives only in the debug class, and nothing at the call site says that 3 means "credential cache". If a call site ever gets the check and the output out of step, for example `on(3)` paired with `out(4, ...)`, it produces confusing or missing traces, and nothing flags the mismatch. The sibling cache implementation, FileCredentialsCache, repeats the same literal, including in its IOException and KrbException handlers that print directly to stdout.

I will use the named cache category on `Krb5Debug`, `Krb5Debug.CCACHE`, in place of the literal, for both the guard and the `out` argument. I want a symbolic reference to one shared value rather than a new local constant in each class. A local constant would still let the classes disagree, and it would duplicate what the debug class already owns. I am also not merging the guard and the output into a helper. That would change call structure across many sites for no functional gain. This change is only about naming.

I need to confirm that `Krb5Debug.CCACHE` exists and equals 3. If it does not exist, I have to add it to the debug class with that value. If it has a different value, the tracing that is enabled today would go quiet. The message pieces stay exactly as they are: the `strings[...]` lookups, the thread name concatenation, and the second `out` argument. Only the level argument changes. FileCredentialsCache gets the same treatment throughout, including its mode switch and its exception handlers. Other callers of `Krb5Debug` with literal 3 probably deserve a look as well, but that can follow separately.

For testing, the point to pin down is that enabling debug for the cache category still produces output on each of these paths, and that disabling it produces none. A simple check asserts that `Krb5Debug.CCACHE` matches the level the cache paths used before. A second check drives `addCredential` through both the replace and the append branches with cache debugging on, and confirms that a trace line appears each time. A third drives the missing-client-principal case and the KrbException path the same way. Running the same scenarios with the category off should leave stdout empty for these messages.